When someone pastes a full Chinese name such as "司马光" into the find-friends search box all at once, the friend search has no test showing that exactly that user comes up. We want a test that pins this down, so a regression in whole-string search is caught.

The find-friends tests in this class drive HomeActivity through menu(me, 4), tap search_btn, type into the edit field and count rows in resultlist. The neighbouring test ends by asserting zero rows, but nothing covers a multi-character name arriving in one setText call, the way a paste does rather than typing character by character. A search that only reacts to single-character input, or that breaks compound surnames like 司马, would slip through. No other code file changes, so the search logic itself is probably already expected to handle this case and I only need coverage.

I reuse the existing helpers rather than new ones: newUser for "我" and "司马光", FriendsTest.row to wait for the matching row, StartTest.print to dump the screen for debugging, and rows to count. The test should pin down exactly one row, meaning the target appears and the searcher "我" is not listed.